The analytics events code still imports its string decoder from `strings.LogTagHelper` and its event sink from `tracking.Analytics`. Neither matches where the rest of the analytics code now gets those helpers: the decoder lives under `app.text` and analytics under `app.insight`. Until the imports and calls point at the current locations, this object does not fit with the other analytics classes and probably will not compile. Logging behaviour and event throttling should stay exactly as they are.

The `AnalyticsEvents` object builds event strings by calling `LogTagHelper.decode(...)`. It imports that helper from `strings` and `Analytics` from `tracking`. It fires a core event for pro users when `PlanEventTracker.lastLogTime` is -1L or at least 600000 ms have passed. It also joins keys and values into a StringBuilder with decoded separators. The neighbouring `PlanEventTracker` and `AnalyticsLogger` now call `StringDecoder.decode` from `app.text`, and `AnalyticsLogger` imports `Analytics` from `app.insight`. This file is left referencing the old packages, so it is out of step and probably no longer resolves.

The fix is to point the imports at `app.text.StringDecoder` and `app.insight.Analytics` and switch every `LogTagHelper.decode` call to `StringDecoder.decode`, keeping the same arguments. Another class in the bmi code still uses `app.text.LogTagHelper`, but only for its `log` call. Decoding goes through `StringDecoder` everywhere else, so that is the consistent choice here. Keeping a local alias or wrapper would only preserve the mismatch.

No logic changes. The throttle condition, the `lastLogTime` update and the key/value loop inside its try/catch stay as they are. The remaining files in this package still need a check for leftover references to the old packages. A test should confirm that a pro user triggers the core event once, that a second call within ten minutes is suppressed, and that the built string still interleaves keys and values with the decoded separators.